The graph-change handlers in the analyze action still cast the event source to CyNetwork before marking it dirty. These casts no longer add anything, and they clutter the code and trigger warnings. The handlers should read cleanly and keep marking the changed network dirty exactly as they do now.

The four handleEvent overloads for RemovedEdgesEvent, RemovedNodesEvent, AddedEdgesEvent and AddedNodesEvent each call setDirty((CyNetwork) e.getSource(), true). These events are probably generic over their source type, with getSource() already typed as CyNetwork. If so, the cast is redundant and only produces compiler or IDE noise. I will drop the cast and pass the source straight to setDirty, which leaves behaviour unchanged: the same network gets flagged dirty on any node or edge addition or removal.

The sibling analyze action has the same handlers and should get the same cleanup so the two stay consistent. Its redundant Map.Entry casts on iterator.next() can go at the same time. The only risk is a compile failure if some event's getSource() is not typed as CyNetwork, so the build itself is the check. A test could confirm that adding or removing a node or edge still marks that network dirty.